The similar-device search only works after the list tab has been opened. Until then the shared list of ports is empty, so opening the search straight from the home tab always says no similar device has a port, even when one exists. The search should find a matching port whether or not the list tab has been visited.

Right now getSimilarDeviceGCam matches similar devices against whatever gcams it is handed. That list comes from SingletonGCamList, which stays empty until the list tab fills it. So firstOrNull over an empty list always returns null, and a user who never opened the list tab gets the "no similar device" result. The fix is to fall back to gcamService.getGcams() when gcams is empty. If the call's body is null, return null, which fits the existing contract that a failed call yields null. Where the list tab has already filled the list, I keep using it instead of fetching again, which saves a request. I want to do this inside the view model rather than make the home tab prefill the singleton, because the view model already runs on IO and already talks to gcamService.

I'll update the KDoc on the method and the comment on SingletonGCamList. In HomeTabTest, the visitListTab calls that only existed to fill the list can go. The similar-device match, the no-port dialog and the failing backend should still behave the same without them. I'll keep one test that visits the list tab first and annotate it, so the path that reuses the list tab's ports stays covered.